The method on GamePlayScreen that runs when a level is finished is called showLevelSelect, and the comment in Player says the level-select screen opens. What it actually brings up is the level result screen. The name and the comment should say that, so people reading the level-end flow are not misled.

When GamePlayScreen.state is 206, Player pushes primaryLayer.x to the right each update. Once the layer is more than three tiles past GameManager.screenWidth and the PlayerAnimations.eventKey532 sound has stopped, it calls GamePlayScreen.instance.showLevelSelect(). Duck does the same in its own state-206 branch, using a margin of twice its animation width. The method itself begins with stopAllSounds() and playBackgroundMusic(). From its use, it is the end-of-level result step, not a return to level selection, so the name and the Player comment describe the wrong screen.

I am renaming the method to showLevelResult rather than keeping the old name as a wrapper. That way no call site can still read as "go to level select". The method body stays the same. Player and Duck are the callers I know of, but I will search for any other reference, including reflection or string lookups. A test should pin that reaching the state-206 exit conditions still opens the same screen as before.